Reading an InputStream fully into a byte array is written twice over: once as a private helper in the Descriptor class and once as a public helper in TestSupport. Both copy the stream through `Utils.writeThrough` into a byte buffer. One shared utility should serve production code and tests alike, so the logic lives in a single place.

Descriptor has a private static readAll that wraps `Utils.writeThrough` around a ByteArrayOutputStream. It uses this in two places: when loading the descriptor from a File, and when reading from a caller-supplied InputStream. TestSupport carries a public readAll that does the same thing, called via `com.adobe.ucf.Utils.writeThrough`. PNGUtilsTest and AOTCompilerTest use the TestSupport version, AOTCompilerTest partly just to drain a child process's output. I will point everything at `Utils.readIn` in `com.adobe.air`, which the tests reach through a new import. I still need to check that readIn exists there and fully drains the stream without closing it. Descriptor still closes the FileInputStream in its finally block, so readIn must not close it first.

Then both readAll helpers go away. Descriptor's ByteArrayOutputStream import is no longer needed, and TestSupport's InputStream import goes too. TestSupport keeps its ByteArrayOutputStream import because other code there probably still uses it. The existing tests should keep passing: a non-PNG input is returned byte-for-byte, the CWS body inflates to the expected length, and the SWFSplitter child exits with code 5. A small test of readIn on an empty stream and on a large one would also be worth having.